Several Robolectric test classes each carry a private recursive helper that walks an activity's decor view to find its WebView. The copies differ slightly in form but do the same job. Maintainers want one shared way for tests to locate a view of a given type in a hierarchy. That removes the copied code and keeps the lookups consistent.

At present CoursePickerTest has a private static webView(View). It returns the view if it is a WebView. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first non-null match, or null. WebPagesTest (find), MeEntrancesTest (web) and HomeScreensTest (web) each hold their own copy of the same walk. The loop in CoursePickerTest packs its instanceof check into the for condition, and the others nest it in an if. Those are small differences that invite drift. I plan to add a generic App.findView(View, Class<T>) next to the existing App.start, App.settle and App.waitFor helpers. It should keep the same depth-first, first-match, null-when-absent behaviour, so callers that already assertNotNull still work. Each call site then passes WebView.class.

After replacing the helpers, the now-unused android.view.ViewGroup imports can go from the other test files. The View import in CoursePickerTest probably still has other users and needs a check. The tests that call these lookups double as tests of the new helper. They should still find the page's WebView and see the same last loaded URLs, for example the myCertificate.htm address.